Call sites still reach the A/B test helper with the Java-style `ABTestHelper.getInstance()`. The helper's singleton is becoming a Kotlin property, so every caller should use `ABTestHelper.instance`. This keeps the build compiling and keeps A/B event logging unchanged.

In CatalogLinearListFragment, both onDetailRequested and onProgramRequested call `ABTestHelper.getInstance().logEvent(param)` before navigating to the detail or program destination. The singleton accessor is probably being moved to a Kotlin-style `instance` property, which would drop the `getInstance()` method that these call sites depend on. So each call has to switch to `ABTestHelper.instance.logEvent(param)`. I'll keep the same argument and the same order, logging first and then navigating with `-1L`.

I could add a `@JvmStatic getInstance()` shim so nothing else needs to change. I'd rather update callers than keep two ways to reach the same object. That means sweeping every use. The same call appears in the user history, content-management history, user query, content detail, playlist, calendar and ranking fragments, and in the application's `registerActivityLifecycleCallbacks`. Any remaining `getInstance()` would fail to compile, so a full build is the real check. A test could confirm that `logEvent` still receives the param on each navigation.